The service settings dialog and the preferences dialog each carry their own copy of the same code that packs the dialog, centers it over the main window, opens it and runs the event loop. Any fix to that behaviour has to be made twice. Both dialogs should share one implementation while looking and behaving exactly as they do now.

Today ServiceSettingsDialog packs objShell and reads getParent().getBounds() for the parent's rectangle. It then places the shell so that it sits in the middle of that rectangle, opens it, and loops on MainFrame.readAndDispatch until the shell is disposed. PreferencesDialog repeats those steps line for line. MainFrame already owns readAndDispatch, so I'm putting a static openCentered(Shell) there and calling it from both dialogs. A shared base dialog class would also remove the duplication, but it changes the class hierarchy for a few lines of code.

One detail changes: the helper takes the parent from objDialog.getParent() instead of the dialog's getParent(). That should be the same window if each shell is created with the dialog's parent, but I still need to check how objShell is constructed. ServiceSettingsDialog still returns m_bStored after the loop ends, and its finally block is untouched. The Rectangle import leaves both dialogs and moves to MainFrame. A test should check the centred position and that the call blocks until the shell is disposed.